The request methods on the teach and common request interfaces are being renamed so that their names say what each call fetches, and callers need to follow. In this file the live-type check, the lesson-detail lookup and the audition live-type check still call the old names (getCheckLiveType, getLessonDetailResponse, getAuditionLesson), so the file stops compiling once the interfaces move. The classroom-opening flows should keep working exactly as they do now, just against the new names.

PlayUtils opens a classroom through three requests. The first is a live-type check for a lesson, made through the teach request before the classroom bean is loaded. The second is a lesson-detail request that fills in subClassId, with a missing value becoming 0. The third is a live-type check for an audition, made through the common request. Each passes an observable to BaseRequestHelper.sendRequestWithListener with a typed ResultCallback. The renaming of the request interfaces means the three old method names no longer resolve.

The repositories that change alongside this one swap method names: ExamRepository, AfterClassPracticeRepository, OrderLessonRepository and AfterClassGraspWordsRepository. In ExamRepository the explicitly typed observables change from Observable<T> to Observable<BaseApi<T>>, which suggests the interfaces now return wrapped responses. Here the calls are passed inline, so no declared type needs updating. I only rename: checkLiveType, getLessonDetail and checkAuditionLiveType. The callback types CheckLiveType and LessonDetailResponse stay as they are, on the assumption that sendRequestWithListener unwraps BaseApi the way ExamRepository's callbacks do. I still need to check that the renamed methods keep their parameter types: a lessonId, and auditionId.toString().

Behaviour should stay the same. The loading dialog is still dismissed in onFail or when the classroom data is ready. The bean is still built before the detail request, so a failed request opens the classroom with the base fields. Any other callers of the old names in files I haven't reviewed will also need updating. A test would check that each flow still hits the same endpoint and handles success and failure as before.